A recording that ends normally, with downloadStream returning true in the last second before endMs, is sometimes logged as connection_lost. That misleads anyone reading interruption reasons. Only a false return before endMs, with no stop request, should count as connection_lost, as the comment describes.

Right now the code calls hlsRecorder.downloadStream() inside the first condition, together with the time check. If the call returns true but we are already within 1000 ms of endMs, that condition fails and control falls into the else-if. That branch only checks that no stop was requested and that the time is before endMs. So a true return in the final second before endMs gets marked "connection_lost", which goes against the comment's own rules. The else-if never knows what downloadStream returned.

I'll store the return value in a local, streamReturned, so the call still happens once. Then I'll require !streamReturned in the connection_lost branch. Moving the call into the else-if would run the download twice, so that isn't an option. A test should cover three cases: true within the last second gives no interruption, true earlier gives stream_ended, and false before endMs without a stop request gives connection_lost.